The presenter providers in ProvidersModule still take the old common.DispatcherProvider, while the app's threading abstraction now lives in app.config2 as AppSchedulers. The reminder-details presenter wiring, and the other presenter factories with it, should resolve against the new scheduler type so the dependency graph builds consistently.

ProvideReminderDetailsPresenterFactory pulls an object out of dispatcherProviderProvider, casts it to DispatcherProvider, and passes it to module.provideReminderDetailsPresenter, wrapped in checkNotNullFromProvides. Once ProvidersModule's provider methods accept AppSchedulers, that cast and the static provide signature no longer match. So I swap the import for app.config2.AppSchedulers and use that type in both provide and get(). I keep the parameter and field names (dispatcherProvider, dispatcherProviderProvider) as they are, since renaming them adds churn for no behavioural gain.

The same edit applies to the dialog, settings, refill summary and confirmation, reminder settings, and the MeldeRel not-talked-to-doctor, recent-prescribers and MdLive-instructions factories. It also has to land in the module methods and in whatever binds AppSchedulers in the graph, which I still need to check. A test should confirm that the graph resolves and that each presenter is built with the bound AppSchedulers instance.